The test classes label their coverage with job numbers: "Jobs 7, 8, 9, 11…" in class comments, "job 36: device calendar" in section dividers, "Job 18:" in method comments. These numbers point to a list a reader of the tests does not have, so they say nothing. They also drift when jobs are renumbered or tests move between classes. I want the numbers gone from every test class, with the plain description left in each comment and divider. The comments should describe the behaviour under test on their own, and no test behaviour should change.

AccountSettingsTest opens with a class comment that begins "Jobs 7, 8, 9, 11, 13, 23, 24, 64, 65, 66 and 68:" and then describes the areas covered: registering, a forgotten or changed password, my account and its licence, demo mode, restoring roster history, an unknown roster code, profile, privacy, maintenance and the settings screens. Each group of tests sits under a divider such as "job 7: register" or "job 64: profile". The last test has a Javadoc reading "Job 69: the help desk's mail…". That number does not even appear in the class comment's list, which shows how easily these labels fall out of step.

The numbers come from an outside list of jobs, and nothing in the code explains or checks them. A reader sees "job 24" and learns nothing that "unknown roster code" does not already say. Keeping them accurate costs effort every time a test is added, moved or renamed. The wording after each colon already carries the meaning, so the fix is to keep that wording and drop the prefix.

I considered two alternatives. One is to keep the numbers and add a reference to where they are defined. That only adds upkeep and still ties the tests to a list that lives outside them. The other is to rewrite the comments at length. That is also unnecessary, because the descriptive parts already read well alone. So I remove the "Jobs …:" or "job N:" prefix and capitalise the first remaining word where it now starts a sentence, as in "Registering, a forgotten or changed password," and "The help desk's mail and the About screen tell the app's version." The dividers keep their dash rulers and only lose the number. I change no test method names, assertions or setup.

The same pattern runs through the other test classes, and they need the same treatment so the suite reads consistently. The login test lists jobs 3–6, 10 and 12. The airline settings test lists jobs 14, 15 and 67. The airfield-information test lists jobs 52 to 63, the roster views test jobs 26 to 35, and RosterImportTest jobs 18 to 22 with per-method "Job 18:" and "Job 21:". ChatTest has jobs 46, 47 and 73 on several methods, and ExportBackgroundTest jobs 36–39 in its class comment, dividers and one Javadoc.

A few edge cases need care. In ExportBackgroundTest the class comment reads "Jobs 36-39 (export to the device calendar, …)". Dropping only the number would leave a sentence starting with a parenthesis, so I reword the start to "Exports (to the device calendar, …". Javadocs that cite two jobs, such as "Jobs 37, 39:" or "Jobs 46 and 73:", lose the whole prefix. Any test comment that uses "job" as an ordinary word for background work must stay untouched, so I search for the numbered forms ("job " or "Job " followed by a digit, and "Jobs ") rather than the bare word. After editing, a project-wide search for those forms should return nothing under the test sources.

These edits touch comments only, so no new test applies. The check I rely on is that the test sources compile and the suite runs as before, with the same tests passing. A grep for the numbered job pattern across the test tree should come back empty.